ShopAdjustEventBuilder accepts custom event parameters as a map of unknown key and value types. Any map can be passed in, including ones with non-string keys. Custom params should be typed as string-keyed maps with nullable values. Callers then get a clear contract, and misuse fails at compile time.

ShopAdjustEventBuilder stores customParams as Map<*, *>, defaulting to an empty map, and addCustomParams takes Map<*, *> and replaces the stored map. Because of the star projection, the builder accepts any key type. Whatever reads customParams later has to cast or treat keys loosely. Tracking params are string-keyed in practice, so I'm narrowing both the field and the setter to Map<String, Any?>. I'm keeping values as Any? rather than Any so callers can still pass nulls they may already send. The empty default becomes emptyMap() with the type inferred. currencyParams stays Map<*, *> for now, which keeps this change to custom params only.

Callers of addCustomParams that pass untyped maps will now fail to compile. Those call sites need a look and may need tightening. The code inside build() that reads customParams may be able to drop casts. A test should check that a string-keyed map with a null value passes through build() unchanged, and that a second addCustomParams call replaces the first map rather than merging with it.